In the Airship audience tracking code, the filtered map that both the user-attribute and the channel-attribute update paths build is named `properties1`. The name is unclear and says nothing about what the map holds. Readers should be able to see straight away that it holds the cleaned attributes about to be sent. The behaviour must not change.

Both updateUserAttributes and the channel-attribute method trim every value in params. They then filter out entries whose key is empty, or whose trimmed value is empty or longer than MAX_ATTRIBUTE_FIELD_LENGTH. Each surviving pair goes through setAttribute, on the contact editor in one method and the channel editor in the other. The intermediate map is called `properties1`, a name that is unclear and points to "properties" rather than Airship attributes. I'm renaming it `attributes` in both places, to match setAttribute and editAttributes. I'm not pulling the shared filter into a helper. The comment already asks that the two rules stay identical, and a helper would be a structural change beyond a naming cleanup.

The rename is local to each method body, so nothing outside has to change. The trim, the key and value checks, the length bound and the editor calls all stay exactly as they are. Existing tests should still pass unchanged. Useful checks are that "  42 " is sent as "42", that a whitespace-only value is skipped, and that an empty map still opens and applies the editor with no attributes set.